The network-settings prompt in MainActivity and the update-check config path carry needless clutter. settingNetwork copies its Context and int parameters into extra final locals with unclear names (self, p_nRetCode) only so the dialog's click listeners can use them. checkApkUpdate assigns its path inside a stray bare block. A comment merely restates that Build.VERSION.SDK is parsed. I want this code to read plainly, with parameter names that say what they are, and with behaviour unchanged: the same dialog, the same request code and the same config path.

Right now settingNetwork(Context context, int p_nType) builds an AlertDialog. The positive button picks an intent by SDK level and starts it with startActivityForResult, passing the caller's type as the request code. The negative button cancels the dialog and finishes the activity. Both anonymous listeners need the context, and the positive one also needs the type; they reach them through the final copies self and p_nRetCode. That indirection is the only reason those copies exist. If I declare the parameters themselves final, the listeners can capture context and requestCode directly. The copies go away with no change in behaviour.

I rename p_nType to requestCode, because that is exactly how it is used. The javadoc needs to follow: it should say requestCode is the settings activity's request code and that onActivityResult reruns the update check only when it equals AR_CHECK_UPDATE. The comment explaining that Build.VERSION.SDK is parsed as a string adds nothing next to the Integer.valueOf call, and the Chinese note on that line already explains the version check, so I drop it. In checkApkUpdate the bare braces around the path assignment do nothing, so I fold them into a single initialized declaration and keep the classpath comment.

Callers pass arguments by position, so the rename does not touch them. The casts to Activity stay as they are, so a non-Activity context would still fail the same way. I should check that callers of settingNetwork still compile. A test should pin down that the positive button starts the settings intent with the same request code the caller passed, that the negative button finishes the activity, and that checkApkUpdate still reads from the same path.